The file-operation helpers call DocumentFile and AlertDialog.Builder through short names such as a, c, d, e, q and m. These do not match the public methods of those androidx classes, so the helpers cannot be read or maintained against the library's documentation, and they will not build against the real library. The wanted outcome is that the helpers use the library's own method names, with the same behaviour: creating directories through the storage access framework, looking up and checking child documents, resolving a granted tree root, and showing the "open as" dialog. The same applies wherever else in the app these calls appear.

In this class, copyDirToDocument creates the target directory through docFile.a(child) and returns without doing anything when that gives null. collectSelected walks a File tree and a DocumentFile tree side by side, matching children with doc.d(name) and testing each match with c(). The tree-root lookup builds rootDoc from DocumentFile.e(context, uri) and then walks down one path segment at a time with d. The "open as" dialog is built with builder.q, builder.m and builder.a(). None of these names says what the call does.

From how each call is used, the meaning is clear. a(child) returns a new child document or null, so it is createDirectory. d(name) returns a matching child or null, so it is findFile. c() gives the boolean that decides whether a path is collected, so it is exists. e(context, uri) makes a document from a persisted tree permission URI, so it is fromTreeUri. On the builder, q takes a title resource, m takes a label and a click listener, and a() returns the dialog that then gets show(). Those are setTitle, setPositiveButton and create. This matches how the explorer fragment and main activity are being brought in line at the same time: there, m with a listener becomes setPositiveButton, j becomes setNegativeButton, h becomes setMessage, and a() becomes create(). I keep one mapping across all files rather than guessing per file.

I rename the calls in place and keep the control flow as it is, not wrapping the storage calls in a helper. The null checks already match what the real methods do. createDirectory and findFile can return null, and the code already handles that: the copy becomes a no-op, the unmatched child and its subtree are skipped, and a missing segment leaves rootDoc null for the rest of the walk. When path equals the root, the tree document itself is still returned. The doc comments name a and c, so I update them to createDirectory and exists, so that they keep describing the code.

One detail I leave alone: the cancel button in the "open as" dialog sits in the positive slot, because that is what m maps to. Its listener only dismisses the dialog, so the user sees no change, and whether it should move to the negative slot is a separate question. The dialog items "Text", "Image", "Audio" and "Video" and their handling stay unchanged.

Tests should pin down the following. copyDirToDocument records nothing when createDirectory returns null. Otherwise it records dst before any copied file. collectSelected skips a child that findFile cannot match, and adds a path only when exists() is true. The root lookup returns the tree document when path equals the root, and null when a segment is missing. The project also needs to build against the real androidx APIs once the renames in the other files are done.